The Java 3D scene setup in the chart code, including the fog created in JC3DUniverse, grants capabilities as bare integers such as 13 through 17. Nobody can tell which permissions are enabled, and a wrong number fails without any sign. Each call should state the capability by its meaning, with behaviour unchanged.

When the fog is added, JC3DUniverse removes any existing fog, builds a new LinearFog and calls setCapability with 14, 15, 13, 16 and 17 before setting the color and the front and back distances. These bits are what let the fog be changed once the scene is live. As bare integers they read as noise, and a mistyped bit would only show up later as a capability exception at runtime. I want the named constants on LinearFog, and those names should map to color read and write, influencing-bounds write, and distance read and write.

I use the class-qualified constants rather than a local helper or my own constant table, because Java 3D already defines them and the other node classes in the chart code are getting the same treatment. The order of the calls does not matter, since they are independent bit sets. The things to pin down are that the resolved bit values equal the old integers and that the fog color and distances can still be changed after the branch is live.